The connection helper's method names don't say what they do. The one that opens an FTP session is called `execute`, and the one that downloads a remote file into a local folder is called `sendRequest`. Give them names that match their behaviour so callers and tests read correctly.

`ConnectionApi.execute(host, user, password)` returns an integer session handle. Per the tests, it gives -1 for a wrong password. `ConnectionApi.sendRequest(handle, remotePath, localFolder, procedure, 1)` fetches a remote file such as "/android/X1carburant.fps" into a local folder and returns a boolean. "sendRequest" suggests an upload, which is the opposite direction, and "execute" says nothing about opening a connection. I'm renaming them to `connect` and `receive` with the same arguments and return types. I'm not adding aliases, because keeping the old names would leave the misleading vocabulary in use. The same kind of cleanup applies to `FileTextLoader.checkFileFlag`, which actually deletes the file and becomes `deleteFile`.

Every call site has to follow. That covers the `nConnexion` initialiser in the project class, each download in the intro window, and the connection, session and file-loader tests. Other callers probably exist and need a search. The behaviour should stay exactly the same. The existing tests cover it: a successful fetch lands the file locally, a missing remote file gives false and sets the error without creating a local file, and a session closed by `SessionCleanupTask` refuses to receive.